The ZalvaRel screen still depends on the old navigation and helper pieces that the rest of the app is moving away from. Its store takes a plain NavController, saved values arrive through the old observer as an OnSavedValueReceived event, and layout setup and group tracking go through separate outline and compose-group helpers. The screen should take a NavHostController and receive navigation arguments the same way the other screens now do, as a Load event on the view model. It should then render its full and searched lists through the renamed list composables, so this screen stays consistent with the rest of the migrated app and keeps compiling.

Today the screen's createStore takes a NavController and opens its composition group through ComposeGroupsKt.beginGroup. Once the view model is obtained, onViewModelInjected remembers a handler per view model instance, keyed on composer.changedInstance. It then calls NavEffectsKt.ObserveSavedValues with the controller, that handler and the low bits of changed (changed & 0xe). The handler, sendSavedValue, checks the provider for null and calls viewModel.onEvent with Event.OnSavedValueReceived. Elsewhere in the layout restart path, ComposeOutlines.setCompositeKeyHashAndInit sets the key hash and runs the node init. The list branch calls ElementsList for a blank query and SearchedElementsList otherwise.

The need comes from the surrounding migration. Other screens already take NavHostController in createStore. VelraLix, for example, now delivers navigation results as SavedValueProvider values through NavArgumentsEffectKt and maps them to a Load-style event. The view model API here is moving to sendEvent with Event.Load, and the list composables in ZalvaRelScreenKt are being renamed to PartitionedElementList and SearcherElementList. If this screen keeps the old names it stops compiling against the changed ScreenRenderer and contract, so I have to follow suit.

I want the smallest change that keeps behaviour the same. The controller type becomes NavHostController in onViewModelInjected, invokeOnViewModelInjected and createStore. ObserveSavedValues becomes NavArgumentsEffectKt.NavArgumentsEffect with the same arguments and the same changed & 0xe masking, since only navController's flag bits belong to the callee. The remember-by-instance logic stays as it is. sendSavedValue keeps its null check and now sends Event.Load(it) through sendEvent. For group entry I switch to AdditionalDataComposablesKt.beginGroup with the same key, -740635649, and the same trace string. VelraLix instead inlines checkNotNullParameter, startReplaceGroup and isTraceInProgress. I could copy that, but a helper with the same shape as the old one keeps this screen's structure unchanged, and it is less to get wrong.

For the outline call I drop the ComposeOutlines dependency entirely. I replace it with RuntimeCompat.set for the key hash, the same way the measure policy, local map and modifier are already set, followed by RuntimeCompat.reconcile for initNode. I need to check that reconcile really performs the init-node step the outline did, and in the same order relative to setting the modifier. Otherwise a freshly inserted node could come out uninitialised. The ComposeOutlines import goes.

The list branch keeps its bit shuffling. For a blank query, elementsList at bits 4..6 moves down via dirty >> 3 & 0xe, and onItemClick at 13..15 moves via dirty >> 9 & 0x70. The searched branch shifts both slots down with dirty >> 9 & 0x7e. That only holds if the renamed composables keep the same parameter order, (list, onItemClick). The group keys 730144353 and 730341513 stay put. I also need to look at the Event sealed class and the view model to confirm that Load takes a SavedValueProvider and that sendEvent exists. The module's other screens and any navigation wiring that still builds this screen with a NavController need checking as well.

A test should pin down that a saved value published on the NavHostController reaches the view model exactly once as Event.Load carrying that provider. It should also check that recomposing with the same view model instance reuses the remembered handler and does not re-register. It should show that a blank or whitespace-only query renders the partitioned full list, and that other text renders the searched list with clicks still routed to onItemClick.